The settings screen code is full of redundant casts. Everywhere the fragment passes its host activity to an API that expects a Context, it writes `activity as Context?`. That covers ad initialisation, the ad views and interstitials, the rewarded video lifecycle calls, the preview button, the live wallpaper chooser intent and the alert dialog. An Activity already is a Context, so the casts add nothing except warnings and noise. The slider preference has the same kind of clutter, with explicit view casts on `findViewById` results. Clean these up so the code reads plainly and compiles without cast warnings, with no change in behaviour.

SettingsFragment extends the framework PreferenceFragment, so `activity` is an `Activity?` coming from the platform getter. At every place that needs a Context, the code writes `activity as Context?`. That happens in onCreate for `MobileAds.initialize` and `FirebaseAnalytics.getInstance`, and in onResume, onPause and onDestroy for the rewarded video ad calls. The ad builders `AdView`, `InterstitialAd` and `getRewardedVideoAdInstance` get it too. So do the preview `Button`, the `ComponentName` for `VidiWallpaperService`, and `AlertDialog.Builder`. Activity is a subclass of Context, so each of these casts is an upcast, and the compiler flags it as having no effect.

Nothing is actually broken here. The problem is readability and warning noise. The casts also hint that a conversion is happening when none is, which could lead a reader to believe `activity` has some other type. I want every call site to take `activity` directly. Once nothing uses it, the `android.content.Context` import goes away too.

I considered a private helper property, such as a non-null context getter, or switching to `requireActivity()`. Either would change how a missing activity is handled. Today a null activity passes through as null to each callee, exactly as before, because the cast was to the nullable `Context?`. Dropping the cast keeps the argument type nullable and keeps that behaviour. Adding `!!` or a require-style getter would turn a silent null into a crash, in lifecycle callbacks like onDestroy in particular. That is a behaviour change I don't want mixed into a cleanup. If the ad SDK's platform-typed parameters accept the nullable value with a cast, they accept it without one.

For edge cases, the only real question is overload resolution. Did any callee have an overload where the static type `Context?` chose a different method than `Activity?` would? For `MobileAds.initialize`, `AdView`, `InterstitialAd` and the rewarded ad methods, I believe they all take Context, but it is worth a quick check that the compiler picks the same overloads. `ComponentName` and `AlertDialog.Builder` both take Context in their constructors, and `Button` takes Context as well. The ComponentName still gets built inside the existing try block, so the ActivityNotFoundException handling around starting the chooser is untouched.

The same cleanup applies to the Java slider preference. There, `(TextView)` and `(ViewGroup)` casts wrap `findViewById` results. With the generic `findViewById` those casts are redundant, and the assignments infer the target type. That depends on the compile SDK providing the generic signature, which I should confirm for the module. The views, colours and the logic that re-parents the SeekBar stay as they are.

No new test is needed beyond proving that behaviour is unchanged. The project should compile cleanly with the redundant-cast warnings gone. A manual pass should confirm that the settings screen still loads the banner, that the preview button shows its interstitial or the live wallpaper chooser, and that the support ad entry still toggles as ads load. If there are UI tests for the settings screen or the slider preference, they should keep passing as they are.